When scrolling the file browser, a recycled row can end up showing another file's thumbnail. If a picture's thumbnail is still loading when its row gets reused for, say, a text file, the picture appears on the text file's row once loading finishes. Binding the same row over and over also seems to start a new loader each time, so quick scrolling piles up threads. Each row should show only the picture of the file it currently holds, and thumbnail loading should not grow with every redraw of the screen.

The list adapter's getView probably kicks off a thumbnail load for image files and, when the bitmap is ready, puts it into fileMain.memoryCache and sets it on the row's ImageView (R.id.img). As far as I can tell, nothing checks whether that ImageView still belongs to the same file when the result arrives. ListView recycles convertViews, so a row bound to pic.png and then rebound to text.txt still receives pic.png's bitmap when the late load lands. Each getView call on an uncached image also seems to start its own background thread. Thirty calls for one row could mean thirty loaders.

I don't want the fix to be clearing the image on rebind. That only narrows the race, because the late callback can still overwrite the new binding. The safer shape is to record on the view which path it currently shows, and to have the load's completion set the bitmap only if that record still matches. Loading should run through one shared loader instead of a thread per call, so that repeated binds of the same row don't multiply work. Cache hits should keep working as they do. A row rebound back to its own image must still get the picture, and non-image rows must not be left with a stale drawable.

The test goes in BrowseTest and needs GraphicsMode NATIVE so the PNG really decodes. First, with the cache cleared, I call getView for row 0 thirty times and compare Thread.activeCount before and after. Fewer than 20 new threads is a loose but meaningful bound. Then I let the load settle and idle the main looper. Second, with the cache cleared again, I bind a fresh view to row 0, immediately rebind that same view to row 1 (text.txt), and wait for pic.png to reach the cache. After that, the ImageView must not hold a BitmapDrawable whose bitmap is the cached pic.png bitmap. The test also needs assertFalse, BitmapDrawable, Drawable and ImageView imports.